The empty placeholder tab in the data center still extends the module's own ScrollableFragment base, not the shared scrollable fragment in the common view library. Move it onto the shared base so every tab of the scrollable header pager uses one contract.

Today EmptyFragment extends the local base in ui.fragment.base. It overrides onCreateView, builds a bare ScrollView, keeps it in a private field and hands that field back from getScrollableView. The shared scrollablev2.ScrollableFragment in the common view package probably owns onCreateView itself and asks subclasses for their content through createContentView, which takes a nullable container and a nullable bundle. It then keeps the result in a rootView field that subclasses can read. So the fix is not just swapping the import. The override has to become createContentView, and the private field becomes redundant because rootView already holds the same ScrollView.

I'd rather return rootView than keep a second field, because two references could drift apart if the base ever wraps or recreates the view. One edge case still needs a look: whether rootView is set before the pager first calls getScrollableView. Other fragments that move to the shared base need the same treatment. A test should confirm that getScrollableView returns a ScrollView after the view is created.